In the dispatch methods of the Screen17$frame class, several cases store `this.$main`, which is a Screen17, in a local variable named `frame`. Inside a class that is itself called a frame, this name is misleading. A reader can easily assume the variable is the frame object and not the screen it delegates to. The affected cases are the form-environment lookups and bindings, the global-variable binding and the event dispatch. The variable should be named for what it holds, so the delegation is obvious at a glance. Behaviour must not change.

Several switch cases in this class follow the same pattern. They take `this.$main` into a local typed as Screen17, cast the incoming argument to a Symbol or Component and throw WrongType if the cast fails, then call a method on the screen. The methods called are lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. In every one of these cases the local is named `frame`. Since the enclosing class is Screen17$frame, that name reads as if it means "this frame". It actually means the owning Screen17 instance. Nothing is broken. The problem is only clarity, and it shows up most when someone is working out whether these calls go to the frame object or to the screen.

The fix I want is a plain rename of that local to `screen` in each case where it appears. That covers case 3 and case 5 in the one-argument dispatch, cases 2, 3 and 6 in the two-argument dispatch, and case 12 (dispatchEvent). I'll change each declaration and its single use at the call site. Each variable is scoped to its own braced case block, so the renames can't collide with each other or with anything outside the block.

I also looked at whether I should drop the local and call `this.$main.lookupInFormEnvironment(sym)` directly. That would work, but it changes the shape of every case. The current form fetches the receiver first, then does the cast and WrongType check, then makes the call. Keeping a named local keeps that order. It also leaves the diff to a minimal, obviously behaviour-neutral rename. The other cases, such as case 10 and the ones around it, don't use this local, so I'm leaving them alone.

For edge cases, I need to be sure no other variable named `screen` already exists in any of these case blocks. The visible bodies only declare `sym` or `component`, `componentName`, `eventName` and `args`. I'll still check the full case 12 body between the declaration and the return, because that stretch is long. The WrongType messages and argument indices stay exactly as they are. So do the Boolean.TRUE/Boolean.FALSE conversions and the `Values.empty` returns.

Nothing else should need to change, since the locals aren't visible outside their blocks. A test doesn't need new behaviour. The existing tests, or a quick one, should confirm four things. Binding a symbol with add-to-form-environment makes it visible to lookup-in-form-environment and is-bound-in-form-environment. Add-to-global-var-environment still stores the value. A non-Symbol argument still raises WrongType naming the right procedure and position. dispatchEvent still returns the screen's boolean result.